The track-info callbacks and error runnables for the Audio activities name the activity they write to differently from one class to the next. Some use `outerclass`, others `this$0` with `val$item` or `val$audioItem`. That makes these near-identical classes hard to read and compare side by side. They should all share one clear naming for the owning activity and the audio item, with no change in behaviour.

Audio39435ErrorRunnable holds a reference to its Audio39435 activity in a field called `outerclass`, plus the `item`. Its `run()` removes dialog 3 and clears `trackInfoTask` and `pendingAudioItem`. It fills the track-info fields from the item's title and description, blanks artist, album, year and shoutcast, resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs the analytics event. The sibling classes for Audio39392 and Audio39437 do the same work but call these fields `this$0` and `val$item` or `val$audioItem`. It is unclear why the names differ, and `outerclass` describes the relationship poorly. I'll rename the field to `owner` here. Across the sibling callbacks and runnables I'll use `owner` and `item` too, so every one of these classes reads the same way.

This is a pure rename inside a package-private final class, and the constructor signature stays as it is. Nothing else should depend on the field name, but I still need to grep the rest of the project for any use of `outerclass` on these classes. Nothing is meant to change in what happens: the same assignments in the same order, the same dialog ids and the same log label. A test only needs to pin that down. After `run()`, the owner's track-info fields should hold the item's title and description and empty strings elsewhere, with dialog 2 shown.